The test driver's settle step only waits for HTTP calls to finish. Work the app runs on background tasks, such as loading or saving on AsyncTask, can still be running when a test moves on or when activities are torn down. Its results then arrive late, against a destroyed activity or in the middle of the next test, and tests behave flakily. Settling and closing activities should also wait until background tasks are done and their results have been delivered, so each test ends in a quiet, predictable state.

Right now settle() loops a few rounds. In each round it waits for the OkHttp dispatcher to report no running and no queued calls, sleeps 50 ms and idles the main looper. closeActivities() goes straight to pause, stop and destroy on every opened controller that is not already destroyed. Nothing looks at AsyncTask's pool. A task the app started, probably in reaction to an API answer, can still be running after settle() returns or while the activity is being destroyed. Its onPostExecute then lands later, against a dead activity or in another test's time.

I'll add a small check on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It counts as idle when getActiveCount() is zero and the queue is empty. Once a task has finished, its report is already posted to the main looper, so the idle step that follows still runs it. settle() will wait on the dispatcher and this check together. Because settle() already repeats, a task started by an answer, or a call started by a task, gets caught in a later round. closeActivities() will also wait for the check before destroying, so reports reach a live activity. I'm relying on the existing waitFor rather than a new polling loop. getActiveCount() is approximate, so there is a small race at the edges, but polling together with the repeated rounds should cover it. Tasks sent to SERIAL_EXECUTOR end up on this same pool, so the check covers them too.

One existing test, the one that pages through news and then presses back, should call settle() before onBackPressed(). That way the pending task work finishes first and the fragment check afterwards is deterministic.